The login screen decides whether a sign-in worked by the length of the server's reply: 25 characters or fewer counts as wrong credentials. A refusal longer than that is taken as success, so the credentials get saved and the app moves on. Login should accept only replies that actually carry the member's profile.

Today LoginActivity treats any reply longer than 25 characters as a successful sign-in, the same rule the splash uses. Length says nothing about content. A refusal worded at more than 25 characters, or an error page, passes the check, so bad credentials are accepted and saved. The splash would then try to read a profile that is not there. The real sign of success is the profile itself, which the splash reads from the "userdata" object.

So I will parse the reply with JSONObject and treat sign-in as successful only if the reply has "userdata". A reply that does not parse, such as HTML or plain text, counts as a refusal through the JSONException catch, and the user sees the wrong-credentials message. The no-connection branch before this check stays as it is. The splash still keeps its length check. Its handling of a reply that is missing fields also changes in the same batch, to the get* calls, and that probably needs a look. Tests should cover a long refusal without "userdata", a reply that is not JSON, and a valid profile that still signs in.